The activities list screen no longer builds against the shared list base class, the item layout binding and the image-loading helper the rest of the explore screens now use. It should compile again and keep the same header and the same 88dp cover images.

Right now ActivitiesFragment overrides getScrollHeader() as a function. It assigns binding.item, and it loads the cover with GlideUtils.loadImage into binding.sivImg. Sibling fragments such as AllActivitiesFragment, BrandFragment and ClassroomListFragment are moving to setter-style binding calls, as TrucksFragment moves to a header exposed as a property. They also load images through GlideUtils.loadWithBackground, and the image view ids differ. So this fragment is probably out of step with BaseVMListFragment, ItemActivitiesBinding and GlideUtils, and needs the same treatment.

I'm turning the header into an overridden scrollHeader property with a custom getter rather than an initialized val. That keeps today's behaviour: each read inflates a fresh LayoutActivitiesHeaderBinding and ActivitiesAdapter, and the refresh callback still reaches the newest header through fields. In onBindView I call binding.setItem(item) and load into binding.activityImage, keeping the 88.dpToPx() size. A test should check that the header builds and that rows bind with the cover loaded at 88dp.